EventBus tags are spelled out as raw string literals wherever events are posted or received, for example "address_edit", "createOrder_setAddress" and "orderList_update". If a sender and a receiver disagree by a single character, the event is silently dropped and nothing flags it. Maintainers want each tag defined once in a shared place that every sender and receiver refers to, so that mismatches are easier to avoid and all tags can be found in one spot.

Right now AddressManagerActivity posts "createOrder_setAddress" when an address is picked. Its event handler switches on messageEvent.getTag() against the literals "address_edit", "address_delete" and "address_set_default", and AddressAdapter posts those same strings from its click listeners. The two sides only meet because the strings happen to be typed the same way. The same pattern repeats in the presenters and activities that post "update_shoppingCar", "orderList_update", "back_home", "personalInfo_setName", "message_update_hx" and "update_shoppingCarMain". A comment in EditUserNameActivity even warns that its tag must match what PersonalInfoActivity checks, which shows how fragile this is.

I'll add one constants holder in the constant package and point every sender and receiver at it. Because the address handler uses a Java switch on strings, the case labels need compile-time constants, so these must be static final String fields with literal initialisers, not values built at runtime. An enum would give better typing, but BaseMessageEvent takes a String tag, and changing that base module is more churn than this task needs. The constant values must stay byte-for-byte equal to today's literals. Some subscribers, such as PersonalInfoActivity, the create-order screen and the order list, are probably in files I still have to update, and any receiver left on a literal would keep working only while the values stay the same. The PERSOPNAL spelling in the set-name constant name looks off, but I'll leave it for now. A test should check that each constant equals its old literal, and that posting ADDRESS_DELETE from the adapter still reaches the manager's delete branch.